Every fragment that fetches text from the server repeats the same background-download boilerplate. Each one shows the progress dialog, downloads the URL, dismisses the dialog and bails out if the fragment is no longer added. Keeping these copies in sync is error-prone. The fragments should share one implementation of that lifecycle and keep only their own reply handling.

SearchNumberFragment's Search is an AsyncTask<String, Void, String>, and so are the tasks in OfferFragment, ChildListFragment, ComplaintFragment, MobileFragment and the others. Each one shows progressDialog in onPreExecute and calls Download.getText(url[0]) in doInBackground. In onPostExecute each dismisses the dialog and returns early when !isAdded() before parsing the reply. Only the parsing differs. I'll put a Download.Task base class next to Download.getText. It takes the owning fragment and its dialog through the constructor and handles show, fetch, dismiss and the isAdded guard. Subclasses override a single done(String reply). The constructor takes a Fragment rather than a BaseFragment because MobileFragment extends plain Fragment.

Search gets a no-arg constructor passing SearchNumberFragment.this and progressDialog. Its JSON handling moves into done unchanged, and the AsyncTask import goes. The base class still needs its own check. A test should confirm that done is never called once the fragment is detached, and that the dialog is dismissed either way. The existing null-reply handling in each fragment also needs to still work.